In the comment list, two things go wrong. Some comment rows stay blank after scrolling, even though the comment data is there. In reply text such as "A 回复 B:…", the tappable replied-to name is sometimes attached to the wrong place, for example when the reply content itself contains that nickname. Valid comments should always be visible. Tapping the replied-to name should always open the replied-to user, whatever the message says.

When a holder binds a type 2 entry with a non-null comment, it never sets itemView's visibility. If some other path hides the item view, probably for entries that should not show, a recycled holder can keep that hidden state when it is reused for a real comment. So I make the item view visible at the start of that branch, before the long-click, divider and user-info binding.

For the reply spans, the code finds the replier's name with indexOf and the replied-to name with lastIndexOf over the whole built string. The text ends with ":" plus sContent, so any occurrence of sReplyToNickname inside the content wins. The span then covers part of the message and misses the real name. The segment layout is known: the replier's nickname, then " 回复 ", then the replied-to nickname. So I compute end as start + sNickname.length() + " 回复 ".length() rather than searching. This still handles identical names, such as "A 回复 A:hi" giving 0 and 5. I update the comment to say the second position comes from segment lengths. This relies on start being where the replier's name really is, which probably holds because it is the first segment. When sReplyToNickname is empty, the middle segments are null, so I keep the lastIndexOf fallback, which yields a zero-length span. Tests should cover content that repeats the replied-to name, identical names, an empty replied-to name, and a recycled holder showing again.